The Pools helper is written against types with unclear short names, e_2 and g_2 imported from a.h.i, and calls methods named a() and a(instance) on them. A reader cannot tell what the pool contract is, which bounded pool backs createPool and createListPool, or which a() takes an object and which hands one out. Comments even have to explain "a()". The helper should be written against the real AndroidX pool types, with readable acquire and release names, so the factory and reset behaviour is easy to follow and to check. Runtime behaviour must not change.

Today the helper returns e_2<T> from createPool, createDefaultListPool, createListPool, wrapPool and wrapPoolWithResetter. It backs the bounded pools with g_2 and wraps every pool in FactoryPool, which implements e_2. FactoryPool overrides two methods that share the name a: a() pulls from the inner pool and falls back to factory.create() when the result is null, with verbose logging under the "FactoryPools" tag. a(instance) marks a Poolable as recycled through its state verifier, runs the resetter, and returns whatever the inner pool's a(instance) says. The logic is sound. The names are the problem, and the comments already have to explain what "a()" means.

From the way they are used, e_2 is the pool interface in androidx.core.util.Pools, and g_2 is its synchronized bounded implementation. The no-arg a() is acquire, and the one-arg a(T) is release. That mapping follows from the comments: a null from a() means "nothing was available", and a(instance) is when the object is "handed back". I will import Pools.Pool and Pools.SynchronizedPool directly and rename the overrides to acquire() and release(T). The @Override annotations stay, so the compiler checks the mapping. If I had the direction wrong, FactoryPool would fail to compile rather than silently swap meanings.

One alternative is to keep e_2 and g_2 and only add comments. That leaves the confusing overload in place and makes every caller depend on the unclear names. Another is a local alias interface, but that would break assignment compatibility with the AndroidX pool everywhere else. Using the library types directly is the only option that reads clearly and still interoperates.

Two edge cases matter. The file already defines its own class called Pools, and I am importing nested types from androidx.core.util.Pools. Importing Pool and SynchronizedPool by their nested names avoids any clash, because the outer AndroidX Pools name is never referenced unqualified. I also choose SynchronizedPool over SimplePool because g_2 is the synchronized variant. Swapping in SimplePool would quietly drop thread safety for callers that share pools across threads. In release(), the ordering stays the same: setRecycled(true), then resetter.reset, then the inner release, and the inner result is passed through unchanged. In acquire(), a null from the inner pool still leads to factory.create().

The return types change from e_2 to Pool. Any caller that stores these pools in an e_2 field or calls .a() on them needs updating too. Other classes in the project are being moved to readable library names in the same way, so callers are probably being handled alongside. Still, I need to grep for uses of createPool, createListPool and FactoryPool, and for any remaining a.h.i imports. I also need to confirm that androidx.core is an actual dependency and not only reached transitively.

A test should pin down four behaviours. First, acquiring from an empty pool made by createPool calls the factory. Second, releasing then acquiring returns the same instance. Third, the pool refuses releases beyond maxPoolSize: the inner release returns false once the pool is full, and FactoryPool forwards that. Fourth, release sets the Poolable's recycled flag. For createListPool, a released list comes back empty, which shows that clear() runs as the resetter. A small concurrent acquire/release test would confirm that the synchronized backing is still in use.